The home screen's feed code is hard to follow. Its two lists, global and personal, each have a scroll listener and a layout manager, but they are told apart only by a trailing "1". The request and parse methods carry "Global" in their names even though they serve both tabs. The parsed response sits in a variable called "category", and fragment navigation passes a bare 1 as the load mode. I want names that say which tab each piece belongs to and what each call does. Behaviour must stay exactly the same, so the next pagination fix is safer to make.

HomeFragment has two RecyclerViews, globalPrayerRecyclerView and personalRecyclerView. Each gets its own single-span vertical StaggeredGridLayoutManager and its own RecyclerViewLoadMoreScrollListener. The fields are scrollListener and scrollListener1, and staggeredGridLayoutManager and staggeredGridLayoutManager1. To know that the unsuffixed one is global and the "1" is personal, I have to trace setup. Mixing them up is dangerous. The parse code decides whether to append or replace by checking which listener isLoading(). The failure path picks a listener from the type string and decrements page. onLoadMore picks one from is_global. If the wrong listener is named anywhere, a page lands in the wrong tab or a listener stays stuck in the loading state.

The method listGlobalPrayerFeed takes a type argument and is called with both "global" and "personal". Its partner, parseGlobalPrayerFeedResponce, also branches on type. The "Global" in both names is simply wrong, and it suggests a personal counterpart that does not exist. I will rename them to listPrayerFeed and parsePrayerFeedResponce. I am keeping the existing "Responce" spelling so this stays a rename and does not also become a spelling sweep across callers. Inside the parser, the Gson result is a MainPrayerFeed but is named category, which is probably left over from elsewhere. I will call it mainPrayerFeed.

For the listeners and managers, I am choosing Global and Personal suffixes over splitting the state into a per-tab holder object. A holder would be cleaner, but it would touch every branch of the parse logic. It would also invite fixing the shared page and hasMorePages, which the class comment says both tabs share on purpose, with page resetting on each tab switch. I do not want to change paging semantics in a naming pass. Every access site just swaps to the matching new name. That covers the setup block, the failure branch's ternary, the global and personal merge branches, the empty-page branches and onLoadMore's fallback setLoaded.

The navigation calls pass 1 as the second argument to FragmentUtils.loadFragment when opening AddPrayerFragment and ProfileFragment. I will replace it with the named mode FragmentUtils.LOAD_IN_A_BACKSTACK. I still need to confirm in FragmentUtils that this constant exists and equals 1, or define it there with that value, so the navigation behaviour does not move. ProfileFragment makes the same loadFragment calls with 1, including the one opening EditProfileFragment, so I will change those too for consistency. While I am there, I will tidy its progressBar1 locals and the misspelled toolbarTextAppernce call, which means the method definition has to be renamed alongside it.

Since nothing is public, the risk lies in missed references. Every use of the old field and method names has to go, or the build fails, which is actually a useful safeguard. The subtler risk is a wrong pairing, such as scrollListenerGlobal written where scrollListenerPersonal is meant. That would compile fine, so I will read each type-guarded branch and check the listener against the branch it sits in. The initial load and both refresh handlers also call the renamed method with explicit "global" or "personal", and those literals stay as they are.

Checking this should mean running the existing flows and seeing nothing different. A load-more on the global tab should append to listDataAdapterGlobal and release only the global listener, and the same should hold for the personal tab. A failed load-more should release the right listener and step page back. An empty later page should set hasMorePages false and page back to 1. Tapping add or a profile should still stack the new fragment in containerId.